Several Robolectric test classes each carry their own private helper that sets the app's channel (the "SD" meta-data in the package info), and saving and restoring HtmlUrl's mutable server URLs is done differently in each place. WebShellTest resets only hostIp and loginUrl, and NativeLoginActivityTest wraps one test in try/finally. That copy-paste drifts, and a URL change left behind in the shared sandbox can leak into later tests. The goal is one shared way to pick a channel, and one dependable way to restore every HtmlUrl setting after each test.

Today PushUpdateAnalyticsTest and WebShellTest each hold a private channel(String) helper that reaches into the shadow package manager and puts "SD" into applicationInfo.metaData. NativeLoginActivityTest inlines the same call. For URLs, WebShellTest has an @After hook that puts back only HtmlUrl.hostIp and loginUrl from BuildConfig.HOST_IP. NativeLoginActivityTest snapshots every non-final public static field of HtmlUrl by reflection and restores them in a finally block. Any other field that a test changes is not covered by WebShellTest's reset, and the HtmlUrl statics outlive the test in the sandbox.

I'm moving both jobs into a testing-package class named AppSettings. It is a JUnit ExternalResource: before() snapshots every non-final public field of HtmlUrl, and after() writes the snapshot back, turning an IllegalAccessException into an AssertionError. I'm keeping the reflective snapshot rather than WebShellTest's hand-written reset, because it stays correct if HtmlUrl gains fields. channel(String) becomes a static method on the same class and gets the application from RuntimeEnvironment, so callers need no instance. I'm not resetting the channel in after(). Meta-data is probably reset per test by Robolectric's package manager, and I don't want to assume otherwise without checking.

In this file, the three channel calls become AppSettings.channel and the private helper goes away. Here it is only the channel that changes, so I'm not adding the rule to this class. WebShellTest swaps its @After for a @Rule and drops the now-unused BuildConfig import. NativeLoginActivityTest loses its try/finally. The existing tests then pin the behaviour down: the server-setting test changes loginUrl, and later tests must still see the default URLs.